The per-game procedure that bumps the game counter and appends a comma-separated line to the games table is cluttered. It copies the add operator, the join primitive, the replace-all primitive and the list-get primitive into single-use local variables before calling them. The sibling procedures in the same Screen1 frames have the same pattern. The extra indirection makes these long nested expressions harder to read and review. I want the procedure to read plainly with no change at all in behaviour: same counter arithmetic, same line contents, same unbound-variable errors, same append-only growth of the table.

Right now lambda387proc loads AddOp.$Pl into addOp, strings.string$Mnappend into join, runtime.string$Mnreplace$Mnall into replaceAll and runtime.yail$Mnlist$Mnget$Mnitem into getItem. It then uses each of them exactly once. The first is used when $jogo_n is incremented by Lit100, the last two inside the nested list that builds the new line, and join in the final callYailPrimitive that writes $tabela_jogos. Each of these is a static field read. Aliasing them buys nothing, and it forces a reader to scroll back to learn which primitive is actually called in the middle of a deep LList.list construction. The plan is to put the field references directly at their call sites and drop the locals.

I considered keeping the locals but giving them clearer names. That still leaves a declaration far from its only use. Inlining matches the way the other primitive calls in this body, such as strings.stringAppend and runtime.signalRuntimeError, are already written. I leave the game-unbound flag as it is, because it is computed once and read more than once, so inlining it would repeat the instanceof test.

The edge cases I care about are evaluation order and identity. The old locals were read up front, but they are final static primitives, so reading them later at the call site yields the same objects. Their reads have no side effects to reorder. The counter still increments before gameNumber is read. The Package checks for the counter, the table and the game still raise the same "Unbound Variable" messages with the same Lit identifiers. The same cleanup applies to frame32, frame5 and frame4, along with removing imports that become unused, such as SimpleSymbol in frame32. A test should pin down the following: after two calls, $jogo_n advances by Lit100 each time; the table grows by exactly two lines, each beginning with the new counter followed by a comma; and passing a Package as the game still produces the unbound-variable error.